Quitting a simulation partway should take the user back to the home screen, not to the results screen. Results should come only from finishing all 125 questions. On the scoreboard test's quit, the home intent's "wrongquestt" and "wrongxplain" extras should carry the module 3 and module 4 bundles instead of the per-answer wrong-question and explanation lists.

Right now the quit handler in TestForScoreBoard builds an Intent to MainActivity. It fills bundle1 with the wrong questions (qa) and bundle2 with the explanations (qb), then attaches bundle1, bundle2 and bundle3 under "wrongquestt", "wrongxplain" and "wrongint". It also attaches the flag and the click counts. For "wrongquestt" and "wrongxplain" I'll pass module3Bundle and module4Bundle instead. I'll keep filling bundle1 and bundle2 and leave "wrongint", "flag" and the click counts as they are. The comment above needs to say that only bundle3 still goes onto the intent. What the two module bundles hold at that point still needs a look.

In examsimulation, the quit button's Intent target changes from ResultsandFeedback to MainActivity, and its extras stay the same. Tests follow from this. LeaderboardTest no longer asserts the "Wrongquest" list inside "wrongquestt", and it still checks MainActivity and the wrongclicks count. SimulationTest expects MainActivity on quit. ResultsTest reaches ResultsandFeedback by answering all 125 questions instead of quitting.